In the payment type list screen, the Braintree flow and the 3DS verification page open again by themselves. This happens after the user comes back from one of them, or after the screen is recreated, for example on rotation. The same token or registration result seems to be acted on more than once, so users get stuck in a loop of repeated launches. Each token or registration result should open its flow exactly once. That should still hold after the screen is recreated, and a genuinely new result must still open the flow.

The fragment collects two view-model states. When the token state is `State.Idle` and carries data, it launches `openBraintreeActivity` with a `BraintreeRequest`. When the registration state is Idle, it launches `open3dsActivity` with the `htmlCode`, relying on `!!` because it assumes that state always carries data. Both launches happen unconditionally whenever the observer sees that state. The observer probably re-delivers the latest value whenever the view is recreated or becomes active again. If so, returning from the launched activity or rotating replays the same Idle state, and the activity is launched again.

The cleaner fix might be for the view model to consume the result, either by resetting the state or by exposing a one-shot event. I would rather keep the change inside the fragment and leave the view-model contract alone. The plan is to remember which state instance has already been handled, using `System.identityHashCode(state)`, and to skip the launch when it matches. A fresh emission is a new object, so it still launches. Hiding the progress bar keeps running every time, which is harmless. The token and registration paths need separate trackers, because they are independent flows. Both values go into `onSaveInstanceState` and are restored in `onViewCreated`. After a configuration change the view model and its state object probably survive, so the stored hash still matches. The default value of 0 means nothing has been handled yet. Identity hashes can collide in rare cases, and I accept that small risk. The other payment type list fragment has the same Braintree launch pattern, so it needs the same guard for its token state.

A test should recreate the fragment while the same Idle state is current and check that each activity is launched only once. It should then emit a new Idle state and check that the launch happens again.